When the in-app WebView hits a link to an http or https host that is not the app's own web address, the link is not handled: nothing opens in the browser, and the page may load inside the WebView, where the bridge and the access token in the user agent are present. Such links should open in the external browser. Separately, pressing back before the first page has loaded should not crash.

Today both shouldOverrideUrlLoading paths in MainActivity handle app-specific links and links under Protocols.getAppWebMainUrl(). Any other URL falls through to return false, so the WebView loads it itself. I want any remaining http: or https: URL to start an ACTION_VIEW intent and return true, so the current page stays put. I check the scheme rather than just returning true for everything, so that other schemes keep whatever handling follows. Both overloads, the Uri one and the String one, need the same branch. onBackPressed calls mWebview.getOriginalUrl().equals(...), and that throws when no page has loaded yet and the original URL is null. Flipping the comparison so it starts from the main URL string avoids the null dereference without a separate check.

In the test, the foreign-host case now has to assert that open returns true. It should also check that the next started activity is ACTION_VIEW with that exact data string, and that the last loaded URL is still the main news page. For the back case, I null the shadow's originalUrl through ReflectionHelpers, press back, and expect the main URL to be loaded instead of an exception.